When loading more items in a column's news list fails, the page counter has already moved forward. A retry then skips the page that failed to load. A failed load should leave the position unchanged, so a retry asks for the same page again.

In `moreNewsList`, `page` is incremented before the request is built, and nothing undoes that when the resulting `entity` is not successful. The comment above it states this outright. The error branch only calls `onResult(null)` when `entity.code` is non-null, and the counter stays advanced. The next "load more" therefore requests one page beyond the one that failed, and those items are silently lost from the list.

I will keep the pre-increment, since the request branches probably read `page`. After the result is known, I will decrement it whenever `entity.isSuccessful()` is false. I am deliberately not tying the rollback to the `entity.code != null` condition, because an unsuccessful entity without a code should also not consume a page. How the `try` turns thrown errors into an entity still needs a look, to confirm those failures reach this check. The comment must be updated to describe the rollback. A test should make one request fail, retry, and assert that the same page number is requested both times.